The hotel room detail dialog calls its screen-size, dp conversion and list-emptiness helpers through short names like b1_2.i(), f1_2.b(...) and t_2.t(...), and pulls its schedulers from unclear threading and background packages. Nobody reading the dialog can tell what these calls do. The same pattern probably blocks building against the published utility and RxJava APIs. I want the dialog to use the library's named screen, size and collection helpers and the standard RxJava IO and main-thread schedulers, matching the other dialogs, with no change in layout, visibility rules or threading.

The dialog sizes itself in onCreateView. It takes the full screen width from b1_2.i() and 0.8 of b1_2.g(), cast to int, for the height, then sits at the bottom. The banner corner radius comes from f1_2.b(10.0F). The emptiness checks all go through t_2: t_2.r on the room images triggers an early return, and t_2.t guards the image links, bed groups, cancel policy, inclusive price, facilities and gifts. The facilities request uses subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()), imported from packages named threading and background. The names are unclear, and the code only reads correctly if you already know what each one stands for.

From how they are used, the mapping looks clear. A full-width dialog means b1_2.i() is screen width, and the 0.8 height factor means b1_2.g() is screen height. f1_2.b feeds a corner radius given in dp, so it is dp-to-px. t_2.r gates an early return, so it means empty, and t_2.t gates adding and showing, so it means not empty. The scheduler pair is plainly the IO scheduler for the request and the Android main thread for results, and the comment above the chain says so. I'll map them to ScreenUtils.getScreenWidth/getScreenHeight, SizeUtils.dp2px, CollectionUtils.isEmpty/isNotEmpty, Schedulers.io() and AndroidSchedulers.mainThread(). Sibling dialogs such as HotelRoomDetailOrderDialog, SelectPassengerDialog and SelectInvoiceHeadDialog are getting the same treatment, so this file should match them.

I could wrap these in small project-local helpers. That would add a layer nobody needs, since the utility library already exposes exactly these calls. Straight substitution keeps every call site's meaning and argument the same.

Null handling is the edge case that matters. The room check reads room == null || empty(images), so a null image list must count as empty or the loop over images would throw. CollectionUtils.isEmpty treats null as empty, and isNotEmpty returns false for null, which matches how the old calls are used around getLinks(), getBedGroups(), getCancelPolicy(), getInclusivePrice(), facilities and getGifts(). The facilities heading and list must keep sharing one condition. ll_device should still only ever be made visible, never hidden. When there is no cancel policy, both texts stay empty, and the bed string keeps its two-space separators. The height cast stays (int)(height * 0.8), truncating. I also need to update the comment that names b1_2.g() so it names the screen-height call.

Everything else in the file stays as it is: adapters, listeners and the banner builder chain. I should still grep the project for leftover references to b1_2, f1_2, t_2 and the threading/background scheduler classes. I also need to check that the utilcode and RxJava Android dependencies are declared, so the new imports resolve.

A test should pin down the dialog sizing. Width should equal screen width, and height should be screen height times 0.8, truncated. It should show that a room with null or empty images leaves the banner unset without crashing, and that only non-empty link lists feed the banner and zoom list. Facilities should show the heading and list when non-empty and hide the heading when the list is null or empty. The facilities callback should run on the main thread.